On the pending orders screen, once a BA's last pending order has been handled by the distributor and the BA pulls the list down to refresh, the old order stays listed under the empty-orders image. The handled order should disappear, leaving only the empty state.

When the pending-orders response carries status "401", the fragment sets the orderhistory drawable on iv_noorders and makes both iv_noorders and tv_noorders visible. It never touches ordersLL, so the container keeps its earlier rows. After a refresh that finds nothing pending, which the server probably reports as "401", the user sees stale orders and the empty message together. Only the "200" branch replaces pendingorders and installs a new OrdesAdapter, so the old data is never cleared on this path.

I will hide ordersLL in the "401" branch so the empty image takes the list's place. Clearing the adapter would remove the rows but leave an empty container on screen, which is not the state the comment describes. I still need to check whether the "200" path makes ordersLL visible again and hides the empty views. If it does not, a later refresh that finds orders would stay blank. A test should give the BA one pending order, approve it as the distributor, and pull the list down to refresh. It should then assert that the handled order is no longer shown.